The second GATT callback for sync workers no longer builds against the rest of the BLE library. The protocol-queue factory, the message request parser and the message response builder it relies on have been renamed or moved. Several worker, service and packet methods it calls now have different names or signatures. The callback has to compile again and keep its current behaviour: choose the A5 or WeChat pedometer step queue, start the WeChat message exchange, forward realtime data, answer message requests (cmd 0x04 and 0xa1), and resume the queue while the WeChat auth response is pending.

Right now SyncGattCallback2 builds the worker's step queue with CommandQueueFactory.createQueue, using ProtocolType.A5 when the A5 path is taken and ProtocolType.WECHAT_PEDOMETER otherwise. It parses cmd 0x04 payloads with MessageRequestParser, builds the cmd 0xa1 reply packets from the MessageResponseBuilder singleton, and forwards realtime notifications through onRealtimeHeartRateData. Those entry points have been reorganised elsewhere in the library. The sync worker, for instance, now gets its queue from ProtocolStackBuilder. So this file is now the part that breaks the build, and the fix is to point each call at its current home without changing what the callback does.

The queue construction maps directly onto ProtocolStackBuilder.buildProtocolStack with the same ProtocolType arguments, so the A5 and WeChat branches keep their shape. I also keep the gattServiceType reset to GattServiceType.ALL and its warning log. DeviceSyncWorker uses buildSyncStack, but that one takes a device info object. This callback chooses its queue by protocol type, so buildProtocolStack is the one that fits. Parsing of cmd 0x04 goes through MessageParser.parse with the same raw data, and the result still goes to handleMessageRequest with syncWorker.deviceId.

For cmd 0xa1, I could import whatever replaced MessageResponseBuilder. Asking syncWorker.getMessageService().buildResponses(data) is better, because the request side already goes through that service, and then one object owns both halves of the message exchange. That also drops a singleton dependency from this file. It still needs a look whether buildResponses can return null or an empty array. The loop over packets assumes an array, and sends each entry with PacketProfile.PACKET_RESPONSE_COMMAND and FrameType.RESPONSE_CALL_MESSAGE, both of which stay the same.

Two calls change in meaning, not just in name. sendWechatMessages no longer takes the characteristic queue; it takes a frame type, so I pass device.getFrameType() next to the "A501"/"FEC8" list. I need to confirm that device is always set at that point in the callback, and that its frame type is what the worker expects for the WeChat exchange. The other is the auth-resume check. It compares FrameType.RESPONSE_WECHAT_AUTH with the pending packet's type, and on the data packet the accessor that holds this response frame is now getResponseType. Getting this wrong would fail quietly: the queue would advance instead of resuming while the auth response is still pending. The null guards on the GattMessage and its data packet stay as they are.

The realtime branch now calls onRealtimeDataReceived with the same four arguments: device info, hex text, service and characteristic. The caller service probably renamed this because it carries more than heart-rate data. Implementers of that callback interface will need the new name too, which belongs to the interface change rather than here. The imports follow the same moves: the two message classes give way to MessageParser, and CommandQueueFactory gives way to ProtocolStackBuilder.

A test should pin down a few things. The A5 path and the other path each end up with the queue for their ProtocolType. A cmd 0x04 payload reaches handleMessageRequest parsed, together with the worker's device id. A cmd 0xa1 payload sends every packet from buildResponses as a response-call-message write. A pending message whose packet reports RESPONSE_WECHAT_AUTH as its response type triggers resumeWork and returns early, while any other type falls through. The WeChat start should also be checked to pass the device's frame type together with both characteristic IDs.